In the gallery detail screen, every time the activity resumes (for example after returning from another screen), the viewer jumps back to the first picture: the counter shows "1/n" and the first picture's introduction appears. A reload should instead keep the picture the user was looking at, with its counter and description.

When the detail data loads and the content list is not empty, the callback forces position to 0. It sets the introduce text from item 0 and writes "1/" plus the count into picNumText. loadDate runs from onResume, and onResume also follows onCreate. So every resume reloads the data and resets position and both labels to the first picture. The download button also acts on position, so after a resume it would target picture one while the pager may still show another.

I'll take position from viewPager.getCurrentItem() and derive the description and the "(position+1)/count" counter from it. On first start the pager is at item 0, so the counter still reads "1/n". One edge case needs a look: if the reloaded list comes back shorter than the current index, getItem(position) could go out of range. The onResume comment that promises a reset to "1/n" must be trimmed. A test should swipe to a later picture, resume, and check that the counter and introduce text are unchanged.